When a bonus label is triggered again while its previous animation is still running, the new message can end up hidden instead of being displayed. Every bonus should reliably show, even on rapid repeats. Separately, the view's attribute array is never recycled after construction.

Right now the method that shows a bonus sets the label visible, sets its colour and text, and only then calls clearAnimation() before startAnimation(). The animation's end listener hides the label. Clearing a running animation triggers that listener, so when the same label fires twice in quick succession, the clear undoes the setVisibility(VISIBLE) I just made, and the new animation plays on an invisible view. The sibling ComboAnimator has the same ordering and needs the same fix. The simplest remedy is to clear the animation first, before making the label visible. That way the hide from the stale animation happens before the new state is applied, and I avoid adding guards inside the listener. The comment should say why the order matters.

While I'm in the constructor, the TypedArray read for textSizeType and the positive and negative colours is never recycled. I'll call recycle() once the values are read, before initViews. A test should trigger the same label index twice without waiting and check that the label is still VISIBLE with the second message after the second call.